The first method of the external-audio callback binder interface is named attachSession. That name doesn't say what the call does: the caller gets back a boolean accepting or refusing the offered session. It should be renamed to something that reads as a confirmation, so that implementers and callers use one clear name across the project.

ICarExternalAudioCallback declares attachSession(ICarExternalAudioSession) as a boolean call that can throw RemoteException. The Stub's onTransact reads the session binder and wraps it in an interface. It then calls attachSession, writes no exception, and returns the result as an int, 1 or 0. The Proxy overrides attachSession and marshals the call through parcels. Since the call hands back a yes or no on the session, confirmSession describes it better. I'll rename the interface method, the Stub's dispatch call and the Proxy override together. The transaction code and the reply format stay as they are, so the wire behaviour doesn't change.

Other classes across the project are being renamed in the same sweep. Every class that implements this callback, and every caller of attachSession, probably needs updating too, and I still need to look for those. The comment saying only attach writes a reply still holds as a description, though the word "attach" is now stale. A test should check that a transaction with code 1 reaches confirmSession and that the reply carries 1 for true and 0 for false.